The StarDialog composable no longer builds against the current framework APIs it depends on. Its `when` branches over `ResultData.ResultType` do not cover the `CUSTOM` value. It still calls `htmlText` as a String extension. It passes a plain `onClick` lambda to `StarButton`, which now takes an `onClickListener` `Callable`. Other screens and the dialog previews are being moved to the same signatures. StarDialog needs to compile again and keep rendering as it does now: the same icon, tint, title, HTML message and button callbacks. A `CUSTOM` result should look like a neutral or success one.

StarDialog resolves three things from `resultType` using exhaustive `when` expressions. The icon falls back to `ic_success` for SUCCESS, NEUTRAL and null. The tint is `star_green` for those same cases. The title is an empty string for NEUTRAL and null, and an empty title means no title `Text` is added. The enum probably already has a `CUSTOM` constant, so all three expressions stop being exhaustive. The message body and the optional tertiary text call `htmlText()` as an extension on String. The two `StarButton` calls pass `onClick = { ... }`. These match the older framework signatures, and they no longer line up with the ones other callers are being moved to.

For `CUSTOM`, I add it to the existing SUCCESS/NEUTRAL/null group in the icon and tint branches, and to the NEUTRAL/null group for the title. I could add an `else` branch instead, but that would stop the compiler from flagging the next enum addition. Naming the value explicitly keeps every `when` exhaustive. A CUSTOM dialog then shows the success icon in green, unless `iconResource` overrides the drawable (the tint still follows `resultType`), and it has no title. That matches how NEUTRAL behaves today.

The HTML calls become `htmlText(message ?: "")` and `htmlText(stringResource(tertiaryIcon))`. The old chain `message?.htmlText() ?: "".htmlText()` gave an empty HTML string for a null message, and the new form keeps that. `annotatedMessage` still takes priority and is never passed through `htmlText`. The buttons switch to `onClickListener = Callable { ... }` with the same bodies. Each button still calls `onClose?.call(true)` first and then the matching primary or secondary callback with `true`, so the order is unchanged. The `ComposableSingletons` preview object and other callers such as the biometric login screen are moving to the same renamed parameters. Anything else that constructs StarDialog or StarButton probably still needs a look.

A test should check a few things. A CUSTOM result type should render the success icon with the green tint and no title `Text`. With a null message and no annotated message, the body should be an empty text and not crash. A supplied `annotatedMessage` should win over `message`. Tapping the primary button should invoke `onClose` before `onPrimaryClick`, both with `true`, and the secondary button should do the same with `onSecondaryClick`.